The phone pictures cloud screen misbehaves around uploads. While a sync or a picture's own upload is running, rows can still show the upload button, which invites duplicate uploads. Rows for files that are not local can keep showing the picture left over from a recycled row. When an upload to Drive fails, or when there is no connection, the progress notification stays on screen. A failed upload can also be reported as uploaded, and the user is not told anything went wrong. Uploads should only be offered when they make sense, and failures should clear the notification and say so.

In the adapter's bind path, the row where the check reports no match hides `exist`. It then shows `upload` whenever the file is local but not in Drive, or exists only in Drive, and it never checks whether a sync or this file's upload is already running. The video adapter gets the same guard, using `CloudUtil.isServiceRunning()` and `CloudUtil.runningUploadVideos`. For pictures I compute one `uploading` flag from `isServiceRunning()` and `runningUploadPictures.contains(filename)` and apply it to both branches that turn `upload` visible. I prefer this to forcing GONE, because the earlier part of the method already hides the button in that state and this keeps the two consistent. The non-local branch also never clears the image view, so a recycled holder keeps the previous file's bitmap. A `Glide.clear` on `imageView` fixes that.

In the upload task, when the inner condition guarding `files().create(...)` is false, or when an `IOException` is caught, execution falls through to the "Picture Uploaded" log. It probably returns a success result even though nothing was uploaded. Returning "failed" on both paths makes the result honest, and the video adapter gets the same fix. On the post-execute side, the "failed" branch is currently empty, and "NoInternet" only toasts. Both leave the `FileExist.id` notification alive, so each now cancels it through `mNotifyManager` and shows a toast. I still need to check that the success path's notification handling and the running-uploads set are cleaned up on failure too. If the filename stays in `runningUploadPictures`, the button would stay hidden for good.

A test should pin four things. A failed create, or an `IOException`, yields "failed", a toast, and a cancelled notification. A row whose filename is in the running set, or any row while the service runs, never shows upload. A non-local row bound after a local one shows no stale image.